The loading flag that view models share through ScreenViewModel is called isReady, but it is true while a request is still loading and false once the request finishes or fails. The name says the opposite of what the flag means, and that misleads anyone wiring spinners or reading the code. Rename the flag to match its real meaning everywhere it is used.

In StudyProgressOverviewViewModel, loadDisclaimer and loadStudyProgress set isReady to true before they add a repository source. Each callback then sets it to call.status == Status.LOADING. So "ready" is true exactly while work is in flight. The same pattern appears in the news, events, contacts, surveys, registration and room detail view models, and the privacy, results, buddy and room overview callbacks set it the same way. The bug is in the name, not the logic. The flag reports busy state, so I'm renaming it to isBusy. Inverting the values to fit the old name would mean flipping every assignment and every observer, which is far riskier than a rename.

The behaviour stays the same. Both loads in this class still write the one shared flag, and whichever callback reports last wins. I'm updating the comment to name isBusy. The field lives in ScreenViewModel, so it has to be renamed there. Every subclass has to change together, along with any layouts, data bindings or fragments that observe it; those probably still need a look. A test should check that isBusy is true right after a load starts, stays true while LOADING, and turns false on success and on error.